Several Robolectric test classes each carry their own small helper for reaching a row of a RecyclerView. VideoTest lays the list out and returns a row's view. GalleryTest and SongsTest have similar helpers, and NavigationDrawerTest does the layout inline with a different height. These copies can drift apart: one lays out the list and another does not, and the sizes differ. Tests for the video, gallery, songs and drawer screens should all get list rows the same way, through the shared test support, so row lookup behaves the same everywhere and a fix only has to be made once.

Today VideoTest has a private static `row(RecyclerView, int)`. It measures the list with `measure(0, 0)`, lays it out at 0, 0, 1000, 5000, and returns `findViewHolderForAdapterPosition(position).itemView`. The layout step is what makes the view holders exist under Robolectric. Without it, `findViewHolderForAdapterPosition` can return null for rows that were never bound. The interview list, the others-videos list and the player test all go through this helper, and so does a `text(View, int)` helper that stays in the class.

The same logic is copied elsewhere. GalleryTest has its own `row` and `waitUntil`. SongsTest has a `tapRow` that takes the activity. NavigationDrawerTest inlines the measure and layout with a height of 2000 instead of 5000. TestSupport already has `tapRow(RecyclerView, int, int)` and is the natural home for row lookup. I'm moving `row` into TestSupport as a public static method with the 5000-tall layout, so every list, including a footer row like the one at position 2 here, fits on screen. VideoTest then calls `TestSupport.row` and drops its private copy. Its `text` helper is specific to this class, so I leave it where it is.

I considered making `tapRow` lay out the list first, so it could replace `row(...).performClick()` in VideoTest. But `tapRow` idles after the tap, and the video tests follow the click with `TestSupport.startNext` or `getNextStartedActivity`, so changing its behaviour would touch SongsTest too. Keeping `row` separate from `tapRow` is the smaller step. The drawer test moving from a 2000 to a 5000 layout height should not matter for a two-row list.

The tests themselves should assert the same things as before: the item counts, the French titles and descriptions, the footer's hidden `cardView`, and the started `YoutubePlayerActivity`. Passing unchanged is the check that the shared helper behaves exactly like the old private one. The other test classes need the matching call-site updates and cleanup of imports they no longer use, such as `assertTrue` and `BooleanSupplier` in GalleryTest.